The port forwarding screen still calls the vault filter and vault-key helpers through their old entry points: it builds its encrypted-items filter by direct creation and asks whether all checked containers are encrypted. Those helpers have been reworked, so this screen needs to follow suit, keep building, and behave as before when filtering by vault and when moving rules into a vault.

Right now the fragment initialises its `ruleRepository` field with `EncryptedItemsFilter.Companion.create()`. `onCreateMenu` in the `MenuProvider` does the same again into a local of the same name, then hands it to `VaultFilterMenu.INSTANCE.createMenu`. When a vault is requested during a move, the code calls `VaultKeys.Companion.allCheckedContainersEncrypted(items, indexes)` and passes the Boolean to `handleVaultSelection`. For this screen I'm moving both filter sites to `EncryptedItemsFilter.factory.getInstance()` and the check to `VaultKeys.Companion.requiresCredentialsSelection(items, indexes)`. The arguments and the null-vault branch calling `performVaultAction` stay the same.

I could drop the shadowing local in `onCreateMenu` and reuse the field. I'm keeping the local so the menu code stays as it is apart from the accessor. If `getInstance()` returns a shared object, the two sites probably end up with the same filter, but I still need to check that. Other callers use different spellings, such as `factory.get()`, `Companion.getInstance()` and `factory.create()`, so it needs a look whether these resolve to the same object. A test should cover two things. First, moving a selection that contains encrypted items into a vault still routes to credentials selection, while an unencrypted selection does not. Second, the vault filter menu still builds and responds correctly.